Two problems in the chart data need fixing, with tests that pin them down. Adding a point before the start of a light or sound series fails. Moving a point right beside a steep slope can give it a value that is not a number. Starting a new series also keeps the old points and segment modes in the second and third series. Both corrupt the user's session.

When a new point lands at index 0, the insert loop in insertOrMovePoint copies segmentTypes[j - 1] into slot j. At j = 0 that read falls off the front of the array. The guard only checks the upper bound, so it also needs j > 0. In the move path, the slope clamp tests Math.round(before_slope) but then rewrites after_slope. A steep fall after the moved point is therefore never clamped, and the computed y can come out non-finite. The test should be on after_slope itself. I could special-case index 0 elsewhere, but a local guard and the correct variable are the smallest honest fixes. initSeries only resets TYPE0, so the other two series keep their counts and any changed segment mode. It should also set them back to two points, with segment 0 in mode 0.

The tests use series 1. The first inserts at x = -10 and expects three points. It then builds a drop from 100 to 0 within one second and moves point 2 beside it, asserting the y value is finite. The second fills series 1 and 2, changes a mode, and calls initSeries. It then checks that both series have two points and that segmentTypes[1][0] is 0.